Null-argument handling in NoOpUserViewAction, and in similar classes, goes through an unclearly named helper, r0.q.c.i.e. I want every null parameter check to use the standard Kotlin runtime check. The failure should then read consistently and be easy to recognise across the app.

Right now NoOpUserViewAction.invoke checks user and then view for null. If one is null, it passes a label, "<anonymous parameter 0>" or "<anonymous parameter 1>", to r0.q.c.i.e and then executes throw null. Otherwise it returns kotlin.Unit.INSTANCE. It is unclear what that helper does, and many sibling classes use the same pattern. So I am replacing it project-wide with Intrinsics.checkNotNullParameter, taking the same label as the parameter name. That keeps behaviour recognisable as the Kotlin parameter null check and removes the dependency on the opaque class.

Inside each branch the value is already known to be null, so I pass a literal null. The parameter labels stay exactly as they are. I keep the trailing throw null because Java cannot tell that the check never returns normally. Each file needs the Intrinsics import. Where r0.q.c.i was imported directly, that import goes. The change does not touch the non-null path. A test should check that a null user or view makes invoke throw, probably a NullPointerException that mentions the matching label, and that non-null arguments still return Unit.INSTANCE.